Order tracking keeps refreshing the order over and over when there is no expected delivery time, or when that time has already passed. Each refresh starts the next one with no wait, so the screen hammers the backend in a tight loop. Refreshes should be scheduled only while a future delivery time is known.

After loading the order, the code takes nextUpdate from deliveryTimeDetails?.deliveryDateMax and always calls scheduleAutoCloseChat(nextUpdate ?: Instant.now()). That function cancels the previous job, works out the wait with Duration.between(Instant.now(), lastUpdateTime), skips the delay when the wait is zero or negative, and calls refreshOrder(). When the time is null or already past, refreshOrder runs again at once. If the data still has no future time, it schedules itself again with no wait, and this repeats without end. Cancelling the earlier job stops timers from piling up, but it does not stop the loop.

I only want to schedule when nextUpdate is non-null and isAfter(Instant.now()). When it is not, nothing is scheduled, and the next refresh has to come from something else that triggers loading again. I keep the waitMillis > 0 guard as a defence for a time that passes between the check and the launch, and I update the comment to say that callers only pass future times. A test should check that a null or past deliveryDateMax triggers no further refresh, and that a future one triggers a single refresh after the delay.